The splash screen activity is full of bare magic numbers and raw strings where Android framework constants exist. Examples are a permission check compared against 0, preferences opened with mode 0, dialog buttons looked up as -1 and -2, text sizes set with unit 2, and the app-details settings screen opened through a literal action string. Comments are needed just to explain what these values mean, which makes the code hard to read and easy to get wrong. The code should use the named framework constants instead. Behaviour must stay exactly the same, as part of a wider readability cleanup across the app.

Right now the activity relies on literal values whose meaning lives only in comments or in my memory of the framework. In onActivityResult, a request code of 101 is accepted only when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. A comment explains that 0 means granted. In onCreate, getPreferences(0) and getSharedPreferences("permissionStatus", 0) use 0 for private mode. The permission dialog opens app settings with the string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sizes its buttons with getButton(-1) and getButton(-2) and setTextSize(2, ...), and another comment decodes those as the positive button and sp units.

The fix is to replace each literal with the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and TypedValue.COMPLEX_UNIT_SP. Once the names say what the values mean, the explanatory comments become redundant, so I drop those parts of them. I keep the note that only write permission is checked, because that still carries information. I could wrap these values in local constants of my own, but that would just add another layer to decode. The framework names are what any Android reader already knows, and other files in this cleanup follow the same convention.

Every substitution has to be value-identical, so I check each one. PERMISSION_GRANTED is 0. MODE_PRIVATE is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. COMPLEX_UNIT_SP is 2. The settings action constant is exactly that string. The -2 button was never described in the old comment, but it is the negative button, so the mapping holds. The 18.0f and 16.0f sizes and the 101 request code stay as they are. I need imports for android.provider.Settings and android.util.TypedValue. I also need to confirm that PackageManager, Context and DialogInterface are already imported here; if they are not, I add them. The same cleanup touches other activities, such as the shared-preference calls and intent extras elsewhere.

A test here would mostly guard against regressions. Returning from the permission request with write access granted should still call openNextScreen. The settings intent should still target the app-details screen for this package. The dialog buttons should still render at 18 sp and 16 sp. Preferences should keep reading the existing "firstTime" value, which proves the mode and file are unchanged.